The manage-accounts screen has two problems. First, it never shows which bank account or card is the primary one, even after "Set as primary" succeeds: the checkmark is missing from the tile. Second, tapping "+ Add new card" does nothing when the screen was opened from settings and no SDK call is waiting for a result. Users should see their primary account and card marked, and they should be able to add a card from this screen whether or not a host app is listening.

When the profile loads, the screen rebuilds `accounts` and `cards` from `mappedBankAccounts`. It puts the add tile first in each list, then splits the rest by `cardType`. Neither list gets any selection state. Card entries are built as fresh `CreditCardMappedAccount(maskedAccountNumber, accountTokenId, bankName)` objects, so whatever `isDefault` the server reports is lost. The adapters presumably draw the check image (`checkbox_imge`) from `isSelected`, which is why nothing is marked. The fix is to copy `isDefault` into `isSelected` while building both lists: through `onEach` for the mapped accounts, and through `apply` on each new card object. The add tiles keep their default selection. I should check that the adapters really key the checkmark off `isSelected`.

The dead "+ Add new card" comes from `onSetCreditCardAccount`. It returns early when `SDKImplementation.sdkListener` is null, and from settings no SDK call has set one. `PaymentAccountActivity` already has a do-nothing `NoListener` for the same situation on collect approvals from history. I'll make it non-private and fall back to it here. That beats writing a second no-op listener or loosening `standaloneCardAdition` to accept null. Its KDoc should also mention the manage-screen case. One thing I haven't checked: whether anything downstream clears or replaces the listener after card addition, and whether passing a no-op there has side effects.

The test sets a card as primary and asserts that the card at adapter position 1 shows its check image. It then sets the SDK listener to null, taps "+ Add new card", and expects the driven activity to be `CardAdditionActivity`. To make the later lookup readable, the test keeps the cards `RecyclerView` in a local variable.